When the server refuses a send-email request from the postal-code error screen (for example because the address is wrong), nothing happens. The user gets no feedback and cannot tell that the mail wasn't sent. Show a short message saying the email is incorrect.

TaskSendEmailResponse parses the reply with SendEmailParser. On success it tells FragmentErrorPostalCode that the mail went out, but handleError is an empty method. A refusal is therefore swallowed and the user is left waiting on the error screen. The task already holds the activity, so the simplest fix is to show a Toast from handleError with Toast.LENGTH_SHORT. Routing the error back through the fragment would mean adding a callback that the fragment doesn't need. handleError probably runs from onPostExecute on the UI thread, which a Toast requires, but I should confirm that. The activity could also be finishing by then, so that path is worth a look.

The message text goes into a new string resource, incorrect_email, in the project's strings file, including any translated variants. A test should check that a refused reply shows this toast and that a successful reply still notifies the fragment without showing it.